The menu bar class is hard to read and maintain. The flag for plain Play mode is called "stopped", yet it is set to true exactly when playback starts without loop or screen mode. Anyone reading updatePlayControls or the playback methods gets the wrong idea. The constructor also refers to every menu item through a needless alias of the object itself, and the recent-files code carries an unused local, a throwaway string allocation and a pointless cast. Please tidy this up so the code says what it means. Menus, mnemonics, enabling and recent-file labels must behave exactly as they do now.

The playback flags in this class are stoppedState, screenPlayState and loopPlayState, plus transportFlag. The doc comment on the playback-state method admits the oddity: with neither loop nor screen requested, "stoppedState is set, and updatePlayControls reads that as plain Play mode". In setPlaybackState's final else branch stoppedState becomes true. The later method that enables pauseItem and disables fastForwardItem and recordItem also sets it to true. updatePlayControls then enables playItem and disables playScreenItem when it is true. So the flag means "plain play is active", the opposite of what its name says. The constructor and enableAllItems clear it. I'll rename it to playState everywhere and fix the doc comment to match. The semantics stay identical: same assignments, same reads, only a clearer name. I rule out inverting the flag to make "stopped" accurate. That would mean flipping every assignment and the condition in updatePlayControls, with real risk of a behaviour slip, for no gain.

The constructor declares "MainMenuBar menu = this" and then sets about eighty mnemonics as menu.fileMenu, menu.newItem and so on. The alias is just this, so every menu.x is the same field as plain x. I'll drop the local and use the bare field names. The one edge case is shadowing. If the constructor declares a local with the same name as one of these fields, such as a temporary playItem, the unqualified reference would bind to the local instead. I still need to scan the constructor body above the mnemonic block for any such local. If one exists, I'd qualify that line with this rather than keep the alias.

In populateRecentMenu, "AudioSettings settings = audio_settings" is never used, so it goes. item_text is initialised with new String() and then overwritten on the first loop pass before any read. A plain declaration is enough, and the compiler's definite-assignment check confirms nothing reads it early. The cast to String on recentFiles.get(i) does nothing useful inside string concatenation. Concatenation converts the operand with String.valueOf either way, so a String element gives the same text and a null element still yields "null". One difference: with the cast, a non-String element would throw ClassCastException. Without it, the element's toString is used. That only matters if the list ever holds something other than strings, which it probably never does, but it's worth a glance at how recentFiles is declared and filled. The early return when the list is empty, the removeAll and removeAllElements calls, and the labels numbered from 1 all stay unchanged.

This fits a broader tidy-up going on alongside it. Elsewhere, new String literals become plain literals and a magic 0 message type becomes JOptionPane.ERROR_MESSAGE. I'll keep this file to the same scope: naming and redundant code only, nothing that alters control flow.

Other places to check: stoppedState is private, so no other class can reference it. A project-wide search is still cheap and will catch any reflective or commented-out mention. The class comment describing the flags should read naturally after the rename, and the phrase "At most one of the first three is true" still holds.

For tests, behaviour is what matters. After setPlaybackState with neither loop nor screen, a call to updatePlayControls should leave playItem enabled and playScreenItem disabled. Loop and screen modes should keep their current enabling, and enableAllItems should still reset all flags. For the recent menu, two files should produce labels "1 " and "2 " followed by each path. An empty list should leave the existing entries untouched. Mnemonics set in the constructor should match the current characters, for example 'F' on fileMenu and 'P' on playItem.